The adapter's filter-head callback is named `head_2`, which says nothing about its role. It reads like a numbered duplicate of the visitor's `head`. Give it a name that makes clear it is the `NodeFilter` head step, so readers and callers understand it. Behaviour must stay exactly the same.

`MultiCallbackAdapter` implements both the visitor and the filter callbacks. The comment explains why: `NodeFilter`'s head and tail clash with `NodeVisitor`'s, because they take the same parameters but return different types. The filter side is therefore exposed through the `nodeFilter` object, which forwards to `head_2` and `tail_2`. `head_2` stops at the first non-blank node and records it in an AtomicBoolean target; blank nodes continue. The `_2` suffix is unclear and hides that purpose. I am renaming it to `filterHead` because it says which interface it serves and still avoids the signature clash. Making the method private would be another option, but it is public now and may have outside callers. A plain rename is the smaller step.

The `nodeFilter` forwarder has to point at the new name. I am leaving `tail_2` alone in this pass, though it probably deserves the same treatment later. Any other callers of `head_2` in the project still need a search. An existing traversal test that stops at the first non-blank node and sets the flag should pass unchanged. That pins down that the behaviour did not change.